The equals method of ButtonRowModel rejects only when the other model has a listener set, so a model with listeners can still compare equal to one without them, and the result depends on argument order. Equality should be symmetric: any model with a listener never equals another model.

In ButtonRowModel.equals, the comment says only a model without listeners can be equal, but each check looks only at the other model: that.onBoundListener, that.onUnboundListener, that.onVisibilityStateChangedListener and that.onVisibilityChangedListener. If this model has, say, an onBoundListener and the other has none, the check passes and equality falls through to the field comparisons, starting with enabled. That means a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract. It can also let a diff treat a model with listeners as unchanged.

The fix is to reject when either side has the listener, checking this model's field and that model's field for all four. I'm not moving to comparing the listeners themselves, because the stated rule is that listeners rule out equality. It's also probably worth checking whether other generated models and their expected outputs share this one-sided pattern. A test should pin both argument orders: a model with a listener against an otherwise identical model without one, and two models that both have listeners, all expected to be unequal.